The generated serializer for the app config model overrides its GeneratedSerializer methods under the opaque names a, c and d. Readers can't tell which contract method each one fulfils. They should carry the real kotlinx.serialization names, matching the other config serializers being cleaned up.

Today AppConfigApiModelSerializer implements GeneratedSerializer but overrides it as a(), c() and d(). a() returns the plugin descriptor cast to SerialDescriptor. c() returns i1_2.b as the type-parameter serializers. d() builds the child serializer array from AppConfigApiModel.childSerializers. Those letters mean nothing, so I'll rename the methods to getDescriptor, typeParametersSerializers and childSerializers. That matches what the sibling serializers, such as AllAccessApiModelSerializer, are getting in the same pass. The interface these classes implement probably has to be renamed to match, or the @Override annotations will fail to compile. That still needs a look.

I'll keep the bodies unchanged, including the i1_2.b reference. Elsewhere PluginHelperInterfacesKt.b is renamed EMPTY_SERIALIZER_ARRAY, but here I'm only renaming methods, and i1_2.b can be tidied separately. I also need to check every caller of the old names on this class. A round-trip encode/decode test of AppConfigApiModel should confirm that descriptor and child serializer lookup still work.